In the photo album list activity, the private method that looks up and wires the title and list views is named as if it returned the top activity's name. The misleading name hides that onCreate depends on it to assign photoListView. The method should be renamed to say what it does, with no change in behavior.

In onCreate the activity reads albumId and fromSpaceWrite from the intent, then calls getTopActivityName() before creating the AlbumAdapter and calling photoListView.setAdapter. A comment there already warns that this call has to come first because it assigns photoListView. The method body does no name lookup at all. It finds title_tv_left, sets the chose_album string on it, and registers the activity as the click listener, and per the comment it also assigns the list view. The name suggests a harmless query, so someone could reasonably move or drop the call and get a null photoListView at setAdapter.

I'll rename the method bindViews, to sit alongside the existing bindListeners, and update its single call site in onCreate. The call order and the body stay exactly as they are. Because the method is private, callers outside this class probably can't reach it, but the compiler will flag any I miss. No test is needed beyond checking that the screen still opens with its title and list populated.